The ref-declare service's interface is stricter than real usage. Callers may have no effects list, the declare flow can finish with no reference image, and an updated image to record may be missing. The contract should accept these null cases so callers and the service agree.

Today `IRefDeclareService` requires a non-null `List<EffectRef>` for `declareRef` and `needDeclare`. It types the `declareRef` callback as taking a non-null `ReferenceImage`, and `recordUpdatedRefImg` as non-null too. `RefDeclareService` already assumes nulls. Its `needDeclare` override takes `List<EffectRef>?` and returns false for null or for no portrait image. In the PUBLISH scene, `declareRef` calls `callback(null)` when no declaration is needed, and with null effects the dialog gets a null image. Those uses don't fit the interface, so I'm widening the interface signatures.

I could make callers pass an empty list instead of null. But null effects already has its own meaning in the implementation (no image, no refresh), so nullable parameters are more honest. `updateRefImgByLocal` keeps its non-null input and nullable result.

`recordUpdatedRefImg`'s implementation and every caller of the callback still need a look for null handling. Tests should pin down three things: `needDeclare(null)` is false, PUBLISH with null effects delivers `callback(null)`, and `recordUpdatedRefImg(null)` doesn't throw.